The coroutine classes here, among them LocalSaveCoroutine, PreferencesSeedingCoroutine, FloatPreferenceCoroutine, OfflineBundleLoader and the scopes in ScreensKt, spell their continuation, scope and context types with unclear short names such as c_2, w_2 and h_2. Nobody reading these signatures can tell which is the continuation, which is the scope and which is the coroutine context, and tools cannot help either. I want these declarations, parameters and casts written in the standard Kotlin coroutine types, the same way in every file, with no change in behaviour, so the code can be read and maintained.

Today LocalSaveCoroutine takes a c_2 as its constructor continuation. It overrides f by casting the second argument to c_2 and the first to b_2, w_2 or DataState, depending on variant. Its n method returns a c_2. In variant 3 the stored object is cast to w_2 and kept as the coroutine scope. The default branch calls a() on that w_2 to get an h_2, which it then uses as the coroutine context for the BitmapLoadTask work. Variants 0 to 2 also hold the result of n_2.a in a local typed n_2 before passing it to q and returning it. The names themselves carry no meaning. The roles are clear only from the local variable names, such as continuation, coroutineScope and coroutineContext.

So I want to state those roles in the types. c_2 becomes kotlin.coroutines.Continuation, w_2 becomes kotlinx.coroutines.CoroutineScope and h_2 becomes kotlin.coroutines.CoroutineContext. Once the scope is a real CoroutineScope, the context accessor has to be getCoroutineContext() rather than a(). That is the one spot where a call changes and not just a type name. The Unit locals get the declared type kotlin.Unit. I keep the value as n_2.a, because that is what q and the return paths already use. This probably only works if n_2.a is assignable to kotlin.Unit, and the compiler will confirm that.

I could instead leave the short names and add comments, or rename just the imports in this one class. But Java has no type aliases, and comments drift. The standard coroutine interfaces already exist and say exactly what is meant, so I use them directly. I deliberately leave the base class i_2, the interface e_2, the b_2 argument type and n_2.a alone. Replacing those would widen the work past the continuation, scope and context types. I also don't yet know what each of them corresponds to.

This change can't land in one file alone. The other coroutine classes share the same base and the same n/f shape, so their signatures have to agree. That means PreferencesSeedingCoroutine and FloatPreferenceCoroutine, plus OfflineBundleLoader, which uses fully qualified names and also casts its scope from q6.w_2. ScreensKt holds remembered scopes typed v6.c_2, which become CoroutineScope. It has an effect context typed x5.h_2, which becomes CoroutineContext, and an empty chapter list typed u5.s_2, which becomes java.util.List. There are probably further call sites still to check that pass or receive these types.

For edge cases, the store field stays an Object, so the casts to CoroutineScope in variant 3 and the default branch are checked at run time. If anything stores a non-scope there, it now fails with a different class name in the error, but the behaviour is otherwise the same. Variant 4 still casts to DataState, and the b_2 variants are untouched. The comment in variant 3 says the old job is handed to AttachJob rather than handled in place, and that logic must remain unchanged.

The first test is that everything compiles against the real coroutine types. Beyond that, a test should pin down that f still returns the shared unit value for variants 0 through 2, and that for the other variants it returns whatever q produces. The default branch should run the bitmap task with the context taken from the stored scope, so a test would pass a scope with a known context and check that it arrives there.